The Rx error-mapping call adapter factory is written against short type and method names (ip1.c_2.a_2, z_2, y_2, jp1.g_2, mp1.a_2) whose meaning is unclear. Other code, such as a Retrofit setup that passes the factory to addCallAdapterFactory, expects a standard Retrofit CallAdapter.Factory backed by the RxJava2 adapter. Logging elsewhere is moving to Timber. The factory should keep its behaviour: failures from Completable, Single, Observable and Flowable calls reach subscribers as RetrofitException, and failures are logged. But it must be expressed in the real Retrofit, RxJava2 adapter and Timber APIs so it compiles with the rest of the networking code.

Today the factory extends ip1.c_2.a_2, holds a jp1.g_2 delegate built with jp1.g_2.d(), and overrides a method a(Type, Annotation[], z_2) that wraps whatever the delegate returns in ErrorMappingCallAdapter. The inner adapter implements ip1.c_2, adapts an ip1.b_2 call through delegate.a(call), and reports its response type through b(). When the adapted object is a Completable, Single, Observable or Flowable, it attaches onErrorResumeNext handlers. Those handlers route the throwable through a mapping step. That step logs through mp1.a_2.h and, for an HttpException, pulls a y_2 via c() and reads the URL from h().request().url(). The structure is sound. The problem is that none of these names match what the surrounding code now uses. RetrofitException.httpError takes a retrofit2.Response<?> and a retrofit2.Retrofit. The Retrofit builder setup calls RxErrorCallAdapterFactory.create() and expects a CallAdapter.Factory.

The fix is a one-to-one translation to the real APIs. The factory extends CallAdapter.Factory. The delegate is a RxJava2CallAdapterFactory from RxJava2CallAdapterFactory.create(). The override becomes get(Type, Annotation[], Retrofit), returning CallAdapter<?, ?>. The inner adapter implements CallAdapter with adapt(Call) and responseType(), both forwarding to the delegate. In the HTTP branch, httpException.response() gives the Response<?>, and response.raw().request().url() gives the URL passed to httpError. The logging calls become Timber.e with the same ApplicationException messages, matching the move to Timber.d in the view model and payment presenter.

I could write a fresh adapter from scratch or make ErrorMappingCallAdapter fully generic over CallAdapter<R, T>. I'd rather not. Wrapping the stock RxJava2 factory keeps all the scheduling and body handling where Retrofit already gets it right, and this class only adds error translation. The inner adapter stays on the raw CallAdapter type because the adapted value is inspected with instanceof and re-wrapped per reactive type. Introducing type parameters would add casts without buying safety, so the translation stays minimal.

Some edge cases need a look but are not changed here. RxJava2CallAdapterFactory.get probably returns null for return types it does not handle. In that case the wrapper holds a null delegate, and responseType() would fail rather than letting Retrofit try the next factory. httpException.response() may also be null in some construction paths, and then the response.raw() call in the HTTP branch would fail. The adapt method catches Exception and logs "Failed in adapt". I keep that as it is and only swap the logger. The reactive types are matched in the order Completable, then Single, Observable and Flowable, and that order stays.

Beyond this file, RetrofitException has to exist with httpError(String, Response<?>, Retrofit), networkError(IOException) and the Kind enum. Callers that logged through mp1.a_2 move to Timber. The StockSearchInteractor members injector now refers to Timber.Tree and dagger's MembersInjector. I should check that the retrofit2 adapter-rxjava2 and Timber dependencies are on the build path.

A test should build a Retrofit instance with this factory against a mock server. A Single-returning endpoint answering a 500 should emit a RetrofitException of kind HTTP whose message holds the status code, the reason text and the request URL, with getResponse() non-null. A connection failure should yield kind NETWORK wrapping the IOException. A Completable endpoint should map errors the same way. responseType() should equal the delegate's response type for something like Single<Foo>.